Every query to the sticker content provider reloads and re-parses all sticker packs from scratch. This repeats work on each metadata, single-pack or sticker-list request and slows responses to the app querying stickers. Packs should be loaded once and reused for later queries.

Right now, the query path in StickerContentProvider builds a MatrixCursor and then calls StickerPackLoader.fetchStickerPacks(getContext()) inside the for loop header. That means each query for METADATA, METADATA_SINGLE_PACK or STICKERS fetches every pack again before filtering by the identifier in uri.getLastPathSegment(). The pack data probably does not change while the provider is alive, so this is wasted work. I'm adding a stickerPacks field on the provider. The query fills it lazily on the first call and iterates over it afterwards. I prefer this over loading in onCreate because the lazy fetch stays inside the existing try block, so its error handling still covers a failed load.

There are edge cases. If the fetch throws, the field stays null and the next query retries. If it succeeds with an empty list, that empty result is cached. Queries from different threads can race and both fetch, but both produce the same data, so I accept that. Any later pack changes won't appear until the provider restarts. A test should check that two consecutive queries return identical rows while the loader runs only once.